The game screen's view model holds a fixed UI state built from a plain letter grid and word list, separate from the search state that board selections update. It should be driven by the real puzzle and its search state, so found words and the next-word hint follow actual play.

Today `GameViewModel` is built from a `GameUiState` that wraps a `WordBoard` (a `LetterGrid` plus a list of words). `SearchViewModel` and `ScoredSearchViewModel` are separate concrete classes that own the state flows that a finished selection updates. So the free or daily game screen does not read the state the board handler writes. I am turning those two into interfaces. `GameViewModel` then takes a `WordSearchGrid`, implements `SearchViewModel`, keeps a `MutableStateFlow` holding a `SearchSnapshot`, and derives `uiState` from it with `stateIn`. That way the board and the screen share one source. The request factories, the timed and mystery view models, and the board composables that receive these models all have to follow.

The screen test can no longer hand in a `GameUiState`. It builds a 2×2 grid with placements for "SO" (cells 0, 1) and "LO" (cells 2, 1). It then sets the state to a snapshot whose found map holds "LO" to 0. The test should pin down several things. The counter should read "1 / 2". The hint should reflect the remaining word "SO", which means two dots and "2 letras" in place of the old three-letter hint. The found "LO" should still be listed. A "1" is now emitted right after the L cell, and I need to confirm in the board rendering what that marker stands for before I fix it in the expected list.